On a sale's detail screen, the seller opens the menu sheet from the bar and can cancel the sale or delete its invoice. The server carries out the action, but the detail screen stays as it was. It does not say the sale is cancelled, and it still shows its approve, cancel and extend buttons. The menu sheet also keeps offering the action that was just done. Only leaving the detail and opening it again shows the true state. The detail the seller is looking at should update in place after either action, and its sheet should stop offering what no longer applies.

The menu sheet, SecureMoneyDetailBottomSheet, declares SecureMoneyDetailViewModel as its view model class and calls cancelSale and deleteInvoice on that instance before dismissing. That instance is probably the sheet's own rather than the one behind SecureMoneyDetailFragment. If so, the server call succeeds but the fragment's view model never learns about it, and nothing triggers the detail's reload. The current test hides this because it checks each outcome only after reopening the detail from the list through detailOfRow.

The stale cancel entry has a second cause. The sheet decides whether to offer the cancel from its ARG_IS_COMPLETED argument. That argument is probably filled from the activity's isCompleted. The name is unclear, but the flag effectively means "the cancel is still offered". In the fragment, handleShowError writes the flag only when it is true, so once set it never goes back to false. Even after a proper reload, a cancelled sale would keep its cancel entry. The fix is to assign the flag every time, including false.

To get the actions to reload the detail, I could scope a shared view model to the activity, or have the sheet hand a result back for the fragment to act on. The smaller step is for the sheet to find the detail fragment in parentFragmentManager and call the actions on that fragment's viewModel. The lookup uses the tag SecureMoneyDetailFragment's simple class name, which I believe is how SecureMoneyDetailActivity adds it. I still need to confirm that tag before relying on it, because a mismatch would make the lookup null and both taps would only dismiss the sheet. The sheet keeps its own view model only for the menu visibility flags it sets from its arguments.

Some ordering matters. The detail reloads asynchronously after the action, so a sheet opened too early could still show the old menu. The test has to let the reload settle before opening the sheet again. The first sale has an invoice, so it now goes through both steps on the same screen: first the invoice is deleted, then the sale is cancelled. After the deletion, the cancel must still be offered.

In the test, each sale is handled on its own detail screen, which is never reopened. On the sale with the invoice, the server's menu drops DELETE_INVOICE. After a short wait for the detail's own reload, a sheet opened on the same screen no longer shows the delete entry. Then, for both sales, tapping cancel leaves the server's menu without CANCEL_SALE. The same screen shows the cancelled message. The retryButton, payButton and cancelButton in the fragment's binding are not shown. A freshly opened sheet no longer offers the cancel. The test name should change to match this behaviour.